The my-page screen's behaviour for loading missions and for requesting an album change after a media permission is granted lives in inline lambdas inside MyPageFragment. Shared handlers are now meant to take that work over, and they need to reach it through UserViewModel. That view model has no way to start the mission load, hold a pending album change, or expose the user a point present checks. Those entry points are wanted so the handlers can drive the screen.

UserViewModel today exposes selectedUser with update(), profile image upload, sendInquiry, and the inquiryState and albumState observables. MyPageFragment is switching its inline observers to shared classes such as ProfileObserver and ViewStateObserver. It is also passing itself to handlers such as VoiceUploadHandler and RecordAudioPermissionHandler. Those handlers probably expect names like accountInfo, onCall, setAlbumState and inquire on the view model. I don't want a second source of truth for the user, so accountInfo is only a getter returning selectedUser, and update() keeps feeding it. onCall launches the existing MissionCoroutine on viewModelScope, so missions still land in inquiryState as before.

For the album request I add an albumRequest LiveData of the new AlbumState sealed class, filled with postValue. Posting keeps it callable from permission callbacks off the main thread. inquire(type) wraps the type in ReplaceAlbum, where 1 means image and 2 means video. Nothing here checks the type, which is worth a look. The AlbumState import sits in app.ui, out of order with the model imports. That is cosmetic. A test should check that accountInfo and selectedUser are the same object, that inquire(2) posts ReplaceAlbum with type 2, and that onCall leads to a change in inquiryState.